Every server callback decides success by comparing the response's "code" field against a bare literal 0. This is repeated across many activities and fragments, including the private key screen. The success value should be defined once and referred to by name. The checks then read clearly and cannot drift apart if the server's convention changes.

In MyPrivateKeyActivity the RestCallback parses the response into a JSONObject and tests ob.getInt("code") == 0. Only then does it put data.secret into tvPrivateKey and store it through SharedPreferencesUtil. The same magic 0 appears in ForgotPasswordActivity, ChangeLoginPasswordActivity, TransactionActivity, TradeSellFragment, MessageActivity and others. Some call getInt on org.json and some call getIntValue on fastjson, and MessageActivity writes the test as 0==code. I'll add a SUCCESS constant in a ResultCode class under the network package. It belongs next to DataStoreModel rather than in Util, because it describes the server protocol. Each comparison then uses that name.

The constant must equal 0 so behaviour is unchanged. Every branch, and every error code passed to showRespondError, should act as before. Any other callers of the literal still need a search. A small test should assert ResultCode.SUCCESS == 0 and check that a code-0 response still fills the secret field.